Under Robolectric, where no manifest providers run before Application.onCreate, the app's startup flow fails once it reaches the token lists, because they call Picasso.get() and nothing has prepared Picasso. The Robolectric host and the start tests should be able to walk the real launch path past the splash into the main screens. The app's own behaviour on devices must stay the same.

Right now MainApplication.onCreate calls FirebaseApp.initializeApp for the Robolectric case and also asks AppInitializer to run ProcessLifecycleInitializer. The comment says both are normally started by the libraries' manifest providers. What the token lists actually need is Picasso.get(), and nothing in onCreate prepares a Picasso singleton. I will drop the ProcessLifecycleInitializer call along with its androidx.startup imports, and I will set a Picasso singleton built from a plain Picasso.Builder(this). I should still confirm that AppOpenManager's process callbacks keep working without that line.

Picasso.setSingletonInstance throws IllegalStateException when an instance already exists. That happens under Robolectric, where each test creates a fresh application object but the static singleton outlives it. So I catch that exception and ignore it. I rewrite the comment to say why each call is there. The tests change alongside this: splash and language screens start two activities (MainActivity, then BillingProcessActivity) within one idle. Robolectric hands these out latest first, so the helpers need to collect every started intent and reverse the order. A test should assert both activities in that order.